AppSessionState__Factory still types its scope parameter as Scope3 in both apply and wrap. The StateCallbacks contract it implements now works with ComponentHolder5 as the scope type, so this factory no longer matches and stands out among the other factories. It needs to follow the updated contract so the module compiles and wiring through StateCallbacks stays consistent.

Today apply(Scope3 scope) passes the scope through wrap, which returns it unchanged, and then performs the constructor-ordered lookups for AppSessionState's sixteen parameters. The only issue is the declared type. StateCallbacks probably now takes ComponentHolder5 where it took Scope3, so both @Override methods have to take and return ComponentHolder5. The body of apply does not change: the lookups and the constructor call stay as they are, and wrap still returns its argument. I am not adding an adapter that converts between the two types, because the contract expects the new type directly and wrap is meant to stay a plain pass-through.

I will also replace the Scope3 import with ComponentHolder5. The other factories implementing StateCallbacks, such as DispatcherHolder__Factory, probably need the same retyping. I still need to check that every lookup apply calls on scopeWrap exists on ComponentHolder5. A test should build AppSessionState through this factory with a ComponentHolder5 and confirm that each dependency resolves, and that wrap returns the same instance it was given.